Sorting a content section by distance has no test against the device's reported location. A section that offers sorting should open with the nearest items first and show each item's distance in readable units, metres when close and kilometres when far. Picking another entry from the sort menu should reorder the list. Because this path is untested, a regression in how the device position feeds into the ordering or the distance labels would go unnoticed. The wanted outcome is a test that fixes the device location, publishes items at known coordinates, and checks both the default order and a re-sort.

Right now the leaf list tests cover paging and refreshing, but nothing covers distance sorting. The content helper that publishes test articles always writes a fixed coord of 116.31,39.98 into every article. It then appends whatever extra JSON the caller passes as `more`. If I pass my own coord through `more`, the article JSON ends up with two coord keys. Which one wins depends on the parser, so I can't rely on it. The helper should write its default coord only when `more` does not already contain a coord key. All existing callers keep their current output, and a distance test can place articles where it needs them.

For the device position, I set the system properties `baidu.location.latitude` and `baidu.location.longitude` to 39.90 and 116.40. I clear them in a finally block so later tests don't inherit a fake position. I'm assuming the location stub under test reads these properties; I still need to confirm that. Distance sorting also seems to depend on the app manifest listing the `pub_sort` and `map` webapps, so I register both with the stub server before `ContentJobs.boot()`. Their ids come from the name length plus 90, which gives two distinct numbers without a separate constant.

I publish two items. A Shanghai shop at 121.47,31.23 is published first and is newer by time. A Tiananmen shop at 116.39,39.90 is published an hour earlier. Under the usual time order Shanghai would come first, so seeing Tiananmen on top proves the section opened nearest-first. I wait until the list text contains "855.2 m" instead of sleeping, because loading is asynchronous. I then check that adapter position 2 holds the Tiananmen shop. The same item check could not target the first adapter slot, because position 2 follows from the list's headers. I also check that both "855.2 m" and "1065.6 km". This pins down the exact formatting and that the near item is labelled in metres and the far one in km. The exact strings depend on the distance formula in use, so a change to that formula would break the test. That is intended.

To test re-sorting, I click the `down_arrow` view. I take the latest popup window from the Robolectric application shadow, treat its content as a ListView, and click item 0. I expect this to switch back to a time-based order, so Shanghai moves to position 2. I wait for that before asserting it. I'm assuming item 0 is a non-distance ordering, and I still need to check that against the sort menu.

While here, I import `PubEntity` and use it in the existing paging test instead of the fully qualified name. I also import the app's `R` for the arrow id and `shadowOf` for the popup lookup.